Several screen tests open their screens by building intents directly or by launching the main screen and clicking a menu row by hand. They then skip the real navigation users take through the slide menu. Tests should reach screens the way users do, through one shared way of tapping a slide-menu row by its view id.

The existing helper in MerchantListTest launches CoffeeMain from start(), finds the menuItemLayout, clicks the child with a given tag, and returns the next started intent. That covers the tagged merchant-category rows. It does not cover rows such as menu_relat, business_relat or settings_relat, which have view ids. Tests in other classes probably need those rows too, so I'll add a public static tapSideMenu(int id) next to the existing helper. It launches CoffeeMain the same way, clicks the view with that id, and returns TestApp.waitForStarted().

The catch is timing. Launching from start() signs the user out, and the main screen then signs a user with a stored token back in asynchronously. If I click before that finishes, screens that need a user, like the personal centre or settings, may see no user. So when PrefsUtil's "tokenid" is not "___no_data___", I wait until PrefsUtil.getUserInfo is no longer "___no_data___". With no token there is nothing to wait for, so I skip the wait rather than hang. A test should confirm that a logged-in flow, such as opening settings after TestApp.login, lands on the right activity.